ExceptionHandlerElement is still built on the project's own context-element base and key types, so it cannot be installed as a real coroutine exception handler. It should register under the standard coroutine exception handler key and accept standard context keys, so kotlinx.coroutines actually finds and uses it.

Right now ExceptionHandlerElement extends AbstractContextElement. The marker constructor passes CommonKeys.EXCEPTION_HANDLER_KEY, and the other constructor takes a ContextKey. None of these are kotlin.coroutines types. Placed in a CoroutineContext, the element would probably not be found by the runtime's lookup for the exception-handler key, so uncaught exceptions would skip it. Sibling classes are moving the same way. IgnoringExceptionHandler now extends AbstractCoroutineContextElement with CoroutineExceptionHandler.Key, and ExceptionHandler.onException now takes a CoroutineContext. So the sensible step is to base this class on AbstractCoroutineContextElement as well. Keeping a local key alias that wraps the library key would only add a second identity that the runtime would not recognise.

The marker constructor should use CoroutineExceptionHandler.Key and still set variant to 1. The key constructor should accept CoroutineContext.Key and still set variant to 0. The middle of the class is unchanged, and onException only reads variant, so behaviour there should stay as it is. ContextMarker, CommonKeys, and whether ExceptionHandler's parent ContextElement still fits all need a look. A test should install the marker-built element in a scope and confirm that an uncaught exception reaches onException. It should also confirm that context[CoroutineExceptionHandler.Key] returns this element.